The stub doorbell used in tests has no way to press its button. Ring tests therefore fake a push broadcast instead of the real signalling. The stub should be able to ring its owners with a preview fid the way a real doorbell does. Tests can then drive an incoming call end to end and follow that call by its session id.

Right now the stub's call signalling only answers opens that the app sends to the doorbell (call, punch, relay, turn, lan). It can close a call under a given sid, and p2pFails/relayFails make a transport fail from the doorbell's side by sending close. Nothing starts a call from the doorbell's side. So the incoming-call test broadcasts a JPush "ring" message and waits for the preview file to appear on disk. That skips the path where the server delivers a call "open" with a fid. The app's handler already treats such an open as a ring and records the fid and bid.

I'll give the stub a ring(fid) that makes a fresh sid and pushes a call message to the bell's owners through the server. The message carries state open, the sid, the fid, and from set to the bell's uid. ring returns the sid. I use System.nanoTime in base 36 for the sid, which should be unique enough across rings in one test. Returning the sid lets a test match later messages the app sends, such as a close for that same call. The test should check that the ringing screen starts with the bell's bid and shows the preview. It should also check that the app's answer messages carry the ring's own sid. The file header comment needs to mention the ring too.